The StreamPlayerBinding class refers to its layout and child views through raw integer literals instead of named resource references. These numbers are unreadable, they break when resource ids are reassigned, and a missing-view error cannot be traced back to its layout. The binding should point to the stream_player layout and its controls, player and status-text views by name, and keep its current behaviour unchanged.

Right now StreamPlayerBinding.inflate passes the literal 2131558516 to the inflater. In bind, the id variable is set to bare literals (2131362005, 2131362517, 2131362654) before each ViewBindings.findChildViewById call. When a lookup returns null, control breaks out of the missingId block, and that id names the view that was not found. These literals carry no meaning. They are also fragile: if the generated ids move, the binding quietly looks for the wrong views. The stream player is a DraggableView root holding a controls layout, a StreamPlayerView and a status TextView, so the names I want are R.layout.stream_player, R.id.controls_layout, R.id.stream_player_view and R.id.stream_status_text.

The class needs an R import. Other binding classes in this sweep import app.R, so I follow that pattern here. I still need to check that app.R really resolves and holds these names, because some view classes import com.weltadex.android.R instead. The control flow stays exactly the same. The root is cast directly and needs no lookup, the break-on-null order is kept, and the id reported for a missing view stays correct. A test should inflate the layout and confirm every field binds. It should also confirm that removing a child reports that child's resource name.